Several simple dialogs, including the message dialog, each repeat the same do-nothing overrides: no alignment per orientation, no entrance or exit animation, and full-width layout. Any fix to that shared behaviour has to be made in every copy. These dialogs should share one definition of it instead.

Right now MessageDialog extends AnimatedDialogView and overrides alignPortrait and alignLandscape with empty bodies. Its animateEntrance just runs onPostPopTask, and its animateOut just runs onAnimationEnd. ImageDialog, PairingDialog and TextInputDialog carry near-identical copies of these overrides. I'm adding an abstract PlainDialogView in ui.dialog2 that extends AnimatedDialogView and owns these no-op overrides, a full-width resetLayout and an empty onPreShow. Each dialog then extends it and keeps only what differs. A shared base fits better than a helper, because the overrides are part of the view's life cycle.

MessageDialog still needs its own resetLayout, since it also clears topToTop to UNSET, and it keeps its own onPreShow. The TaskRunner import goes away here. AnimatedDialogView is still imported, and I should check whether anything still uses it. Tests should confirm that showing and dismissing a MessageDialog still runs the callbacks straight away, and that its layout stays at match-parent width with topToTop unset.